The screen initialization method is spelled `inti` across the codebase, including in `LoadGame`, `Shop`, and the `nextScreen` calls. The typo makes the API confusing to read and search for. Callers, including tests, should use a correctly spelled `init` entry point instead.

`LoadGame` exposes `inti(int num)`, a staged initializer that is called in a loop with an increasing `initNum` until it returns true. Two places drive that loop. One is the code that prepares `MainCanvas.nextScreen` after clearing `upScreen`. The other is `logic()`, which initializes `LoadGame` itself when `isInit` is false. The name is just a misspelling. Since `nextScreen` is typed as a screen interface, the method name is probably declared on `IScreen`, so renaming it only in this class would break compilation or orphan the implementation.

I'll do a plain rename with no behaviour change and no deprecated alias. Keeping both names would only keep the confusion alive. The interface declaration needs a look, and so does every implementing screen, including `Shop`, whose no-argument `inti()` is called from `ShopTest`. Every caller has to move over together, including the test's `MainCanvas.nextScreen.inti(0)`. The existing tests should still pass unchanged apart from the name. For example, calling `init(0)` on the next screen should still populate `ManagerConture.barrier`.